In the voice report list adapter, the time conversion names its two formatters the wrong way round. The formatter that parses the 24-hour "H:mm:ss" text is called displayFormat, and the one that produces the 12-hour "h:mm aa" output is called parseFormat. Anyone reading it gets misled. The names should match what each formatter does, with no change in behaviour.

Right now the adapter builds a SimpleDateFormat with pattern "H:mm:ss", names it displayFormat, and uses it to parse str_fulltime into a Date. It then builds a second formatter with "h:mm aa", names it parseFormat, and uses it to format that Date into final_time and print it. The comment above describes the conversion correctly, but the variable names say the opposite. That makes the block easy to misread and easy to break if someone later "fixes" the wrong formatter.

I'll just swap the names. The parser becomes parseFormat and the output formatter becomes displayFormat. I'm keeping both local variables instead of merging them into one inline expression, so the two patterns stay separately readable. The patterns, the calls, the ParseException handling and the println output all stay the same. Other files are getting the same kind of renaming cleanup, which is probably where this fits. A test should confirm that "14:07:09" still gives "2:07 PM" and "12:30:00" still gives "12:30 PM".